When consuming a package, typing only a decimal point into a staff member's share percentage field should give a commission of "0". Right now this partial entry is probably not handled. Users often type "." on the way to ".5", so this is a normal step of input.

The only change is a new test in PackagesTest. It goes the usual way: set up a staff member, set the package rule to type 1 with rate "10", open the package's consumption detail, and start PackageConsumpActivity. It waits for the consumed amount to read "消费金额：60.0", picks the first staff member, then writes "." into et_share_pct on the first row of rvCommission. It checks that et_push_money on that row reads "0". I'm stating the wanted behaviour; I haven't confirmed what the share-to-commission path does today with a bare "." and still need to check it. A plain number parse would probably throw on it.

The test should pin down the exact text "0", not "0.0" or an empty field, so the display format is fixed along with the parse. It runs through the real watcher on the row's EditText, so any lenient parse has to sit in that listener, not in a helper the test calls directly. If the current code already copes, this test is just a guard against regressions.